Two spots in the location-syncing code of LocationRepository use casts that do nothing. One upcasts an exception to Throwable just to log it, and one casts a map lookup to LocationInfo. They add noise and IDE warnings. The code should be tidied so these read cleanly, with behaviour unchanged.

In the loop over location infos there are two explicit casts. When info.getId() is null, the new IllegalStateException is cast to Throwable before going to Crashlytics.logException. IllegalStateException is already a Throwable, so that cast does nothing. Later, for a district whose city is missing from LocationInfoCollection, the result of infoMap.get(districtCityId) is cast to LocationInfo. I'm dropping that cast on the assumption that infoMap is declared with LocationInfo as its value type. I still need to confirm that declaration. If it were a raw map, removing the cast would break compilation.

Both edits are purely cosmetic. The same exception is logged and the same object is bound to cityInfo, and the null check on cityInfo still runs afterwards. Nothing else in the file needs to change, and there's no new behaviour for a test to pin down. A clean compile and the existing tests for this path passing are enough.